The like handler in the hospital detail home fragment, `showMessage`, is hard to read. Every access to the tapped diary entry goes through an explicit `(HomeDiaryModel)` cast on `diaryAdapter.getData().get(diaryPosition)`, and the same cast is repeated across the fragment's other diary-list code. The casts add nothing, because the adapter's data is already typed. The task is to drop them so the code is easier to follow and maintain. Behaviour must not change: tapping like still flips `is_praise`, moves `praise_num` up or down by one (or sets it to "1" when empty), and refreshes the row.

Right now `showMessage` flips `is_praise` between "1" and "0" on the entry at `diaryPosition`. If `praise_num` is not empty, it adds one when the new state is "1" and subtracts one otherwise. If `praise_num` is empty, it sets it to "1". Then it calls `notifyItemChanged(diaryPosition)`. Every read and write casts the list element to `HomeDiaryModel`. I take it that `diaryAdapter` is declared with `HomeDiaryModel` as its item type, so `getData().get(...)` already returns that type and the casts are redundant noise. I still need to confirm that declaration before removing them. If the adapter were raw, removing the casts would fail to compile rather than change behaviour at runtime.

I could pull the element into a local variable to cut the repetition further. I'm keeping the edit to cast removal only, so the logic stays line-for-line recognisable and the cleanup is clearly behaviour-neutral. The existing edge cases stay exactly as they are. `is_praise.equals` is still called on a possibly null field. `Integer.valueOf` still throws on a non-numeric count.

The same redundant casts appear in several places where typed adapters are read: `DiaryItemClickListener`, the beautify diary fragment, and the after-sale, shop, earnings and member-list listeners. They should be cleaned up together, and any imports left unused afterwards should be dropped. A test should pin down that liking an unliked entry with count "5" yields "1"/"6", unliking yields "0"/"4", and an empty count becomes "1".